The hand-written view binders for LegalActivity and several other screens import a click listener and a view finder from a placeholder `unnamed` package. That package is not what the Butter Knife runtime uses, so these binders drift from the library. They also never release anything when the screen is torn down. LegalActivity's binding leaves its fields and the listener on the done button attached after unbind. We want these binders to build against Butter Knife's own internal types. Unbinding should clear every bound field and detach click listeners, so a destroyed activity doesn't keep views alive.

Right now LegalActivity$$ViewBinder's bind method and the LegalBinding constructor take an `unnamed.ViewFinder`. The done button gets an anonymous `unnamed.DebouncedClickListener` whose doClick hands the view to target.onClick, so the switch there sees R.id.legal_done. LegalBinding extends BaseActivity$$ViewBinder.ToolbarUnbinder but has no unbind of its own. Whatever the base class clears, tv, bottomBar, done, legalLayout, textWarning, linkage, notificationAccepted and the cached doneView all stay set, and the listener stays on the view. The sibling binders, including DialogueListActivity, DialogueActivity and SplashActivity, use the same `unnamed` types and have the same gap, so I'm updating them together.

The fix is to switch the imports to butterknife.internal.Finder and DebouncingOnClickListener. For this file the callback name is already doClick, which is what DebouncingOnClickListener expects, so only the type changes. DialogueActivity is different: its listeners override onDebouncedClick and need renaming there. I'm adding an unbind override that follows Butter Knife's generated pattern. It grabs this.target into a local before calling super.unbind(), because the base may null its target reference. Then it nulls each bound field, calls setOnClickListener(null) on doneView, and drops the reference. Calling super first keeps the toolbar cleanup in the base class. I'm not redoing that work here. I'd rather not touch the base ToolbarUnbinder to clear subclass fields generically, since each binder knows its own fields.

One edge case is calling unbind twice. doneView would be null the second time and throw, and that matches the usual Butter Knife behaviour. BaseActivity$$ViewBinder and ToolbarUnbinder probably also need moving to Finder, which I still have to check. A test should bind LegalActivity, unbind it, and assert that every listed field is null and the done view has no click listener. Before unbind, a tap on legal_done should still reach onClick with that id.